On Android 14 and newer, registering the WeChat binding broadcast receiver in WXUtil throws, because apps targeting that level must say whether a runtime-registered receiver is exported. The binding flow should work on current Android versions and keep working unchanged on older ones.

Right now WXUtil creates an MBroadCastReceiver, builds an IntentFilter for the "com.weixing.jyt.bangding" action, and calls context.registerReceiver with only the receiver and the filter. For apps targeting Android 14, registering a receiver for a non-system broadcast without an export flag raises a SecurityException, so the binding setup probably crashes there. The action looks like one the app sends to itself, so the receiver only needs to be visible inside the app, and RECEIVER_NOT_EXPORTED fits.

The export flag constants only exist from API 33 (TIRAMISU), so I gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids a new dependency. I still need to confirm that whatever sends this broadcast targets this app's package or is inside the app; otherwise a not-exported receiver would stop getting it. A test should confirm that registration succeeds on API 34 and that the binding broadcast still arrives.